On the rain GIS map, a single station with a bad rainfall value, such as a DRP that is not a number like "1,5", or with a missing status, stops the drawing loop. Every station after it on the map gets no marker. A bad or incomplete station should be left off on its own, and the rest should still be drawn.

Right now, run() in RainCaseMarkService wraps the whole for loop over rainGisList in one try. A station without coordinates or DRP is skipped cleanly. But Double.parseDouble on an unparseable DRP throws, which exits the loop, so later stations get no graphics. The handler message after the loop is still sent. A null STATUS has a similar effect. The band branches call getSTATUS().equals(...), and the non-empty check runs equals("") before the null test, so a null status probably throws as well. Log.e is also passed the raw status, which may not accept null.

I'll move the try inside the loop so each station fails on its own. That is better than pre-validating DRP, because it also covers any other per-station surprise. The status checks become null-tolerant: the constant goes first in equals, the null check comes before equals(""), and the log uses String.valueOf. That way a missing status gets the plain icon instead of throwing.

The test should cover three stations in order: 青山 with DRP null, 青山 with "1,5", then 河口 with 12 mm and a null status. It should pin that 河口 is still drawn.